The banner models and the service interfaces are annotated with our own wrapper annotations (JsonField, HttpMethod, PathParam and similar). We want them on the standard Gson and Retrofit annotations instead, so that the libraries that actually parse and call read the mappings directly. Wire names, paths and behaviour stay unchanged.

BannerResponse maps layoutType, templateType and banners onto underscore-prefixed properties through JsonField. It then exposes a non-null bannerGroups getter. The class already pulls in Gson types (JsonDeserializer, TypeToken, NNGGson), so Gson is clearly the parser. JsonField is probably a thin alias. I am replacing it with SerializedName using the same names, which keeps the JSON keys as they are. The alternate form that ErrorResponse uses maps one-to-one onto SerializedName's alternate. I am leaving the custom deserializer and the null-to-empty getters untouched.

The same swap has to happen across the module, and the mapping is one-to-one. BannerGroup and BannerItem get SerializedName. In the service interfaces, HttpMethod becomes GET, PostMethod becomes POST, PathParam becomes Path, BodyParam becomes Body, and Query/QueryParams become Query/QueryMap. ApiCaller, ApiDomain, HttpRequest and UrlScheme stay. Whether Retrofit accepts ApiCaller and WebViewCall as return types still needs a look at the call adapter setup. A test should deserialize a sample banner payload, including a null banners field, and check that the same paths are built.